The video control view relies on a project-specific helper class in the com.huawei.fastapp package for several small playback chores. These chores are formatting the position/duration text, deciding whether the player counts as playing, loading the play/pause icons, and toggling playback when the button is tapped. Equivalent behaviour already ships with the Media3 library the view is built on. The view should use the library's own behaviour for these chores, so the UI logic follows what Media3 does, and the view should keep working the same for users: same icons, descriptions, time text and tap behaviour.

Today the control view, a PlayerControlView subclass, calls MediaUtils for four things. It formats the time shown in positionText. It decides through MediaUtils.isPlaying(player) which icon and content description the play and center play buttons get. It loads those icons with MediaUtils.getDrawable(getContext(), getResources(), iconId). And when no playPauseClickAction is set, onPlayPauseClicked falls back to MediaUtils.togglePlayPause. Related code in the project is moving off similar fastapp helpers. The gesture indicator uses TimeFormatUtil for time text, and VideoUtils uses PlaybackUtil, and both move to androidx.media3.common.util.Util. This view should follow the same pattern so the project stops depending on those wrappers.

Media3's Util covers each of these calls. Util.getStringForTime takes the same builder, formatter and millisecond arguments, so the time text call maps directly. Util.getDrawable takes context, resources and an id, matching the existing call. For toggling, Util.handlePlayPauseButtonAction is the matching default action. The state check needs care. Util.shouldShowPlayButton means "the player is not playing", so isPlaying becomes its negation. If I dropped the negation, both buttons would show the wrong icon and description. The explicit playPauseClickAction path stays exactly as it is, and so does the null check on positionText.

A few edge cases need attention. First, the player can be null. isPlaying and the default toggle should both tolerate that, and the replacement calls should too. VideoUtils already passes a nullable player to shouldShowPlayButton, but I still need to confirm the behaviour in the view. Second, Util is marked unstable in Media3, so this class probably needs UnstableApi opted in, the way VideoUtils has it. Third, I should look for other users of MediaUtils before deciding whether that helper can go. A test should pin down that the play and center buttons show the pause icon and the stop description while playing, and the play icon otherwise. It should also check that a default tap toggles playback, and that the time text keeps its current format.